When the loaded data for the JIchuView chart is not a valid JSON array, nothing visible happens. The stack trace is printed, and the chart silently keeps its old contents. Users should see a short "load failed, please retry" message so they know the refresh did not work.

Right now getLoadData builds a JSONArray from objectMeta.getJson(), parses it with Blutoothmodle.parJson, and hands the list to bluetoothViewdemo.bindDate. A JSONException goes only to printStackTrace. bindDate is then skipped, so the chart looks as though it loaded but really shows stale data. I want to keep that behaviour, because leaving the old chart is better than clearing it. The only thing missing is feedback. In the catch block I'll call the project's existing ToastUtil.show with the activity as context and the text "加载失败，请重试", and I'll update the comment above the try to match.

A toast is cheaper than a dialog or an error view, and it doesn't change the layout. getLoadData probably runs on the UI thread, but I still need to check that before relying on it, since a toast from a background thread would fail. A test should feed malformed or non-array JSON and check two things: the toast appears and bindDate is not called. Valid JSON should still bind the list and show no toast.